The data-binding implementation classes match variable ids against hard-coded integers such as 14, 9, 1 and 12. If the generated id table is ever renumbered, these bindings quietly stop accepting or notifying their variables. They should stay correct whenever the variable ids change.

Right now DialogSelectDeductBindingImpl.setVariable only accepts the view model when variableId equals the literal 14, and setVm calls notifyPropertyChanged(14). Many other binding impls do the same thing, with 9 for page, 1 for item, 8 for onItemClickListener and 12 for title. Those numbers only mean something relative to the project's generated BR class, which is probably ordered by variable name. Adding or renaming any binding variable anywhere in the module can shift the ids. Then setVariable returns false for the real vm id, and notifications go out under the wrong id, and nothing fails at compile time.

I'll import com.weltevex.sjmfjsq.BR and compare against BR.vm, BR.page and the other named ids. I'm not adding a local constant, because that would just copy the fragile number. Every impl that uses literals needs the same fix, and comments that quote the numbers should be reworded. A test should call setVariable(BR.vm, viewModel) and check that it returns true, and check that an unrelated id returns false.